The application class no longer builds against the reworked shared helpers. The storage service, string resources, the location provider, the GPS check, the application context setter and Koin startup have all had their call shapes changed, and App's startup code still uses the old ones. I want App brought in line so it compiles again. Startup must behave exactly as before: the same notification channels and names, the same user UUID and app-start counter rules, the same analytics properties and location events, and the same remote-config values pushed into preferences and the location provider.

Today App.onCreate does several things in order. It sets the static instance. It hands itself to a context setter function and then starts Koin through initKoin. Inside a MainScope coroutine it creates three notification channels, with names resolved by passing a resource to getString. It seeds a user UUID through preferences.updateIf using the variant, condition and value parameters, and it observes email with observeAsFlow(variant = ...). It logs location state from an isGPSEnabled value. Once remote config is ready, it bumps appStartedCount, calls setLocationSendInterval on the location provider, and writes forcedOffboardLimitMin through preferences.set(variant, newValue).

The shared layer has moved under all of these calls. KeyValueStorageServiceBase.set now takes field and value, and it is an operator. updateIf probably takes field, condition and doUpdate, and observeAsFlow takes property. String resources resolve through a getString() extension on the resource itself; openEmailClient already reads that way. The context helper is now an assignable androidApplicationContext. isGPSEnabled is a function rather than a property. The location provider exposes locationSendInterval as a writable property. initKoin's platformActions is now a KoinApplication receiver lambda.

I am migrating the call sites rather than adding deprecated shims with the old parameter names. Those shims would keep two vocabularies alive in the shared module. App calls these functions with named arguments, so every name has to match exactly anyway. I am keeping the named-argument style: with two lambdas next to each other in updateIf, the names make it clear which one is the condition and which one is the update. I considered using the new set operator's indexing syntax, but an explicit set(field =, value =) reads more plainly beside the updateIf calls, so I am staying with that.

The behaviour has to stay identical, so I need to check the edge cases. For the UUID, the condition is still String::isEmpty, so a stored id is reused on later starts. For the counter, the condition is still remoteConfig.showRateUs() and the update is still maxOf(it + 1, 1); the overflow-to-1 comment must keep holding. Making isGPSEnabled a call means the broadcast receiver reads the provider state on each PROVIDERS_CHANGED_ACTION instead of some captured value, which is what the InApp event wants anyway. The getString() calls stay inside the launched coroutine, so it does not matter whether they suspend. The AppRun log still runs synchronously, outside that coroutine.

Other places need changes too. The lambda App passes to initKoin probably still calls androidContext on an explicit it parameter. With a receiver lambda it has to call androidContext directly, as the test helper startAppKoin now does. I should look for any other getString(Res.string...) call sites. I also need to confirm that callers of openEmailClient use the renamed chooserTitle, addresses and footer parameters; openEmailClientWithFeedback already does.

Tests should fix the preference rules, since the renamed parameters make them easy to swap by mistake. An empty userUUID gets a generated value and a non-empty one is left as it is. appStartedCount increments only when showRateUs is true, and it goes from 0 to 1 and from Int.MAX_VALUE to 1. forcedOffboardLimitMin ends up holding the whole minutes of forcedOffboardTimeLimit. The Koin test helper should still start with the application context available.